The layout callback that stores a container's window bounds into shared state is written against short, unclear type and helper names rather than the standard Compose and Kotlin APIs. It is hard to read and out of step with the neighbouring visibility callbacks, which are moving to the same standard types. It should use the ordinary Compose layout, geometry and state types, and behave as it does today.

Right now `ContainerSizeListener` extends a one-argument lambda base with an unclear name. It holds a state of an opaque rectangle type, casts its argument to an opaque coordinates type, null-checks it through an equally opaque helper, and stores whatever `p_2.d(it2)` returns. The comments say this is the bounds computed from the reported coordinates. Nobody can tell from the names what these calls do, and the sibling listeners (`VisibilityTracker`, `ScrollVisibilityListener`, `LazyRowItemsBlock`) are being moved to `MutableState`, `Rect`, `LayoutCoordinates` and `kotlin.jvm.internal.Lambda`. So this class should match them.

I'll make the base class `Lambda` with arity 1, make the field and constructor take `MutableState<Rect>`, cast to `LayoutCoordinates`, and use `Intrinsics.checkNotNullParameter` for the null check. For the bounds I'll call `LayoutCoordinatesKt.boundsInWindow(it2, true)`, the same call the visibility listeners use. That keeps the clipped window bounds consistent with what they intersect against. The old helper probably had the same meaning, but it deserves a check.

Callers that build this listener with a state object must now pass a `MutableState<Rect>`, so those call sites need a look. A test should check two things. Invoking with coordinates must write exactly their clipped window bounds into the state and return `Unit`. A null argument must throw before the state is touched.